The top-up API factory in the topup DI package is written against types with unclear names: it implements t22, takes its retrofit dependency as a q65, and casts to zk5. The sibling factories in ekyc, mini_app, home and terms_and_conditions are moving to the standard Dagger factory, javax.inject provider and Retrofit types. This one should match them, so the graph reads consistently and wires against the real library types. Its behaviour must not change: each get() still builds a fresh TopUpApi and caches nothing.

Right now the class implements t22 and holds a q65 named retrofitProvider. On every get() it reads that provider, casts the value to zk5, and passes it to the static provideTopUpApi$topup_productionRelease. That method calls the module's method of the same name, runs the result through rc.m, and returns it. The only problem is the unclear types. Nothing in the logic is wrong, so I only swap the types and leave the flow alone: the module call, rc.m and the per-call construction all stay as they are.

I use the raw javax.inject.Provider, implement dagger.internal.Factory, and keep the explicit cast to retrofit2.Retrofit. The home and terms factories use Provider<Retrofit>, which would make the cast unnecessary. But the ekyc and mini_app factories, which share the same shape here (rc import, raw provider, cast in get()), stay raw. Following them keeps the change a pure type rename with the fewest moving parts. The one edge case is unchanged: a provider that returns something other than a Retrofit still fails with ClassCastException at the cast. I am leaving rc.m in place. What it does is unclear, though it is probably the not-null check that home gets from checkProvidesNotNullValue.

TopUpRestModule.provideTopUpApi$topup_productionRelease now receives a Retrofit, so its parameter type needs a look. Whichever component calls create must also hand in a javax Provider. A test should check four things: get() returns what the module builds from the provider's Retrofit, the provider is read again on each call, two calls give independent results, and a wrongly typed provider value throws ClassCastException.